On the parking lock controller screen, when a command fails, the lock icon falls back to whatever status the page was opened with. If I raise the lock, then a later lower command fails, the icon shows the lowered frame even though the lock is up. The icon should reflect the last state the lock actually reached during this session, not the stale entry state.

Right now, when an Up or Down command succeeds, the controller stops the animation, sets the final frame, and calls updateLockStatus with 1 or 0 to tell the server. It never touches parkingLockEntity. The failure branch for Up decides the icon from parkingLockEntity.getStatus(): 1 gives the raised frame, anything else the lowered one. Because the entity still holds the status loaded on entry, any success earlier in the session is forgotten. That is why the icon reverts to a wrong frame after a failure.

The fix is to write the new status into the entity at the same point where it is reported: setStatus(1) on a successful Up, setStatus(0) on a successful Down. The entity class in the list bean has only a getter, so it needs a plain setStatus(int). I prefer this to a separate local field because the failure branch already reads the entity. That branch null-checks parkingLockEntity, but the success branches don't, so I need to check whether the entity can be null there. The comments that say the local status is deliberately left unchanged have to be rewritten. A test should raise successfully, then fail a later command, and assert the raised frame is shown.